The account-cancellation confirmation screen no longer builds against the shared libraries. The account API, the signer, the toast helper, the event bus and the networking helpers have all moved to new packages, and several of their methods have changed. Until the screen is brought up to date, users cannot request the SMS code or cancel their account. The screen should behave as it did before: start the countdown only after the code is sent, and on cancellation clear the stored user info, tell any listening screens about the logout, and close. It should follow the same conventions as the screens already moved.

LogoutSureActivity still imports AccountApi, Signer, ToastHelper, RxBus, HttpObserver and ServiceFactory from the old core.common packages. Those homes are gone. Other screens now use common.core.net.ResultCallback and ServiceLocator.create, post through RxBus.getInstance(), and build bodies with PostJsonBodyBuilder().add. The activity has to follow the same moves. Its flow stays as it is: sendSmsCode calls startCountdown only in onSuccess, and cancelAccount shows a toast, clears the user, notifies listeners and finishes.

I import ResultCallback as HttpObserver and ServiceLocator as ServiceFactory. That keeps the anonymous observers and the lazy api field readable without renaming through the whole body. Renaming everything would match the other screens more closely, but it would add churn here for no change in behaviour. ServiceFactory.get becomes create, addPart becomes add, and RxBus's hasSubscriber and send become hasObservers and post. I keep the hasObservers guard, so LogoutUser is posted only when something is listening, as now. The onSuccess overrides need data: Any? to match the new callback signature. Neither body reads data, so a null body from the server causes no trouble.

The stored user clean-up is the subtle part. The old Preference<String>("userInfo") gave only a key. The new form needs the key, a default and the store name. MyFragment reads userInfo and userToken with Preference(key, "", "userInfo"), so I pass the same three values. That way delete() probably acts on the entry MyFragment actually reads, not a differently named store. I still need to check that the new Preference keeps a delete() with the same meaning. It is also worth checking whether mUserToken should be cleared at cancellation. I am not changing that here.

Other screens are being moved in the same way, and AccountApi's new package must really expose sendSmsCode and cancelAccount with the same parameters. A test should cover three things. First, a failed SMS request leaves the button usable and does not start the countdown. Second, a successful cancellation clears userInfo in the userInfo store, so MyFragment's delegate then reads an empty string. Third, LogoutUser is posted only when RxBus has observers, and the activity finishes either way.